Takes recorded in the app do not go through the editor the way MP3 files do. The recorder writes AAC in an MPEG-4 container, but the sound decoding only understands MP3 and 16-bit PCM WAV, so a fresh recording probably cannot be shown as a waveform, trimmed or saved. A user should be able to record, open the take in the editor, see its real length and format, trim it and set it as ringtone. The decoding must also run on the JVM so that this path can be tested like the MP3 one.

The recording test now stops early. It grants RECORD_AUDIO, records, opens the editor, waits for the "SampleApp-Rec" title and checks that temp.mp3 holds the bytes of HostMediaRecorder.TONE. Despite its name, temp.mp3 then holds AAC in MPEG-4. Nothing checks that the editor decoded it, and as far as I can tell the sound decoding has no MPEG-4 path to do so. The edit test covers decoding, trimming, fades and saving as ringtone, but only for MP3 input.

MP3 decoding and encoding use jump3r, which is pure Java, so the same code runs on a device and on the JVM. I want AAC to work the same way, so I'll use jcodec rather than the platform MediaCodec or MediaExtractor, which would not run under the JVM tests. The plan is to demux the file with MP4Demuxer, decode each packet with AACDecoder, and collect interleaved 16-bit samples. Then I hand them to the same finish step that the other formats use, so framing and gains stay shared.

Some edge cases need care. AAC carries encoder delay at the start and padding at the end, and a player hides these by playing only the track's first edit. I'll cut the samples to that edit. The media time is in the track's timescale and the duration is in the movie's timescale, so each needs its own conversion. Both bounds get clamped to the decoded count, and with no edit the whole track is kept. I'll take the channel count and sample rate from the first decoded frame, and reject anything that is not mono or stereo. I'll size the buffer from the packet count times 1024 samples and grow it if that estimate falls short. Progress is reported per packet, and a cancel stops the loop.

In the test, the trimming steppers and the ringtone save are now inline in the edit test. I'll move them into two helpers: trim(), and saveAsRingtone(frames), which returns the decoded clip and already asserts the MPEG audio type and a length within one frame of padding. Then the recording test can reuse them. That test also needs WRITE_SETTINGS, because setting the default ringtone requires it.

The recording test should pin down three things. First, the format description on the view model starts with "AAC, 48000 Hz". I expect that string to be built elsewhere, from the decoded format, and that still needs a look. Second, the waveform's maxPos equals 2 s at 48 kHz rounded up to whole frames of SAMPLES_PER_FRAME. This is what catches wrong edit handling: if the priming samples were left in, the count would probably come out one frame higher. Third, trimming to frames [3, frames − 1) and saving gives an MP3 ringtone holding frames − 4 frames plus under one frame of padding. That proves the decoded AAC reaches the encoder correctly.

The edit test should behave exactly as before: same selection, same fade checks against the source, with only its trimming and save steps moved into the helpers.